The saved-map restore code in MinefieldView stores the split pieces of the map string in a variable called tmpStr. That name says nothing about what the array holds, so the parsing loop is harder to read than it needs to be. It should read clearly, and the restore behaviour must stay exactly the same.

When a game is restored, the code takes the saved map string, strips the square brackets, splits it on ", " and parses each piece with Integer.parseInt into an int array. That array is then handed to mBattleField.LoadMap together with cols, rows, mines, timesLeft and minesMarked. The intermediate array is named tmpStr. Each element is the text of one minefield cell, so naming it after cells makes the loop say what it does. This is a pure rename, and the bracket stripping, split separator, array sizing and parse calls stay as they are. The existing comment already warns that an empty map "[]" leaves one empty string that parseInt rejects. That still holds, and I leave that behaviour as it is.

A test should pin the round trip. A map string with negative and positive values, for example the comment's "-2, 1" case, should still give the same int array, and "[]" should still make parseInt throw. Alongside this, GameActivity's IsCustomGame switches from Boolean to the primitive boolean, which is the same kind of tidy-up. I still need to check that its callers don't depend on a nullable Boolean.